Every DAO that saves an entity binds the same four audit parameters one by one: created-at, updated-at, created-by and updated-by. In Spaces this happens twice, once for the space itself and once for each space-embedder link. The repetition invites index slips and order mismatches with how audit info is read back. I want one shared way to bind audit info, used by all of these save paths.

Right now Spaces sets parameters 7 through 10 on the space upsert by hand from space.auditInfo(). It does the same with 4 through 7 on the link batch for each spaceEmbedder. MemoryChunks, LLMs, Embedders, Rerankers, Users, ApiKeys, Memories and both chunk-pointer classes copy the same four lines with different starting indices. DbUtil already reads audit columns back in createdAt, updatedAt, createdById, updatedById order. So I'll add a matching writer to DbUtil that takes the statement, the first index and the AuditInfo, and binds the four consecutive slots in that order. That keeps reads and writes defined in one class.

I'm not putting the column names into the helper. The SQL text, and where the audit columns sit in it, differs per table, so a first-index parameter is the smallest contract that works. The catch is that each caller must pass the index of its first audit column: 7 and 4 in Spaces, and the old first audit index at every other call site. Nothing else in the statements changes. Timestamps still go through toSqlTimestamp and ids through setObject, so null ids behave as before. A round-trip test per DAO should save and reload an entity and check that all four audit fields match, including the space-embedder links.